The naming around the xylophone keys misleads anyone reading the code. The texture a key row creates and passes to each key is only used for the key's blurred shadow, yet the field and the factory methods call it a plain key, bar or stick texture. The small images at the top and bottom of each key are drawn from the bolt region and positioned with bolt settings, but they are called bars. A counter that numbers every placed key, natural or sharp, is named as if it counted only sharps. Rename these so each name says what the thing is, with no change to behaviour.

In KeyRow the constructor picks either TextureFactory.createBarTexture() or createKeyTexture() depending on layout.shape, stores the result in a field named texture, and hands it to every LetterKey or KeyView. LetterKey's constructor already calls that parameter shadowTexture, and disposeTexture() disposes the field and nulls it. The field name hides its purpose. In buildKeys, a counter named sharpIndex is used to call setIndex on upper-row keys and to look up the note for both rows; the comment admits it counts placed keys and equals i in the lower row. So the name is wrong in half its uses. KeyView has the same problem: topBar and bottomBar come from assets.boltRegion, and layoutBars() places them using layout.boltsAlign and layout.boltsOffset.

I want names that match what the code does and nothing else. In KeyRow that means shadowTexture for the field and noteIndex for the counter. In TextureFactory it means createBarShadowTexture, createKeyShadowTexture and createStickShadowTexture. In KeyView and LetterKey it means topBolt, bottomBolt, boltRegion and layoutBolts(). PlayScreen calls the stick factory method and must be updated with it. The override in LetterKey has to be renamed together with the base method. If only one side is renamed, the @Override annotation on LetterKey's method no longer matches a base method and compilation fails. A LetterKey comment that says "no active indices" should say "skipped indices", since the array is skippedIndices. Any other callers of the old factory or method names still need a project-wide search.

Nothing should change at runtime. Disposal still only happens through disposeTexture(), and it is still safe to call twice. A useful test builds both rows and checks that note assignment and upper-row indices are unchanged. It should also check that LetterKey places its bolts through its own override, which guards against a missed rename.